Deleting an event from its dialog in the event list sometimes acts on the wrong note. It should load, cancel the reminder for, and delete the note of the row the user actually picked. Otherwise the wrong reminder is cancelled and the wrong note is removed.

Inside the dialog's onClick handler in EventSection, the code calls mViewModel.loadData and AlarmUtils.removeReminder using noteEntity. That is a different reference from `entity`, the object this section's click handling probably binds to the tapped row. noteEntity likely refers to some other note, such as a field set earlier or the last item bound. As a result the view model loads that note and its reminder is removed by its creation date. Then deleteNote, which probably acts on whatever was loaded, deletes it.

The fix is to use `entity` in both places, so the id lookup and the reminder removal by creation date come from the same tapped item. I also need to check whether noteEntity has any remaining uses and whether `entity` is final or effectively final for the anonymous classes. The postDelayed timing hack stays as it is. A test should pin down that deleting row N cancels the reminder whose key is row N's create date and removes row N's note, not another one.